Several list adapters built on DataListAdapter each keep their own copy of the Context they are constructed with, under unclear numbered names such as context10, context11, context5 and context15. The base class already receives that same Context, so every adapter holds it twice. This makes the adapters harder to read and easy to get wrong when someone edits one copy and not the other. I want these adapters, starting with TimeAxisAdapter, to rely on the single context the base class holds. Row inflation, thumbnail lists and the jump to the details screen must behave exactly as before.

TimeAxisAdapter passes the Context it is built with to super(context, objects). It then also stores the same object in a package-private field, context10. Everything in the class goes through context10. That covers inflating the seven row layouts in getView, and creating the horizontal LinearLayoutManager for the two thumbnail row types. It also covers building each ThumbnailAdapter and, in ThumbnailItemClickListener, creating the Intent for TimeAxisDetails and casting to Activity to start it. The other adapters follow the same pattern with their own oddly numbered fields: TimeAxisAdapter2 with context11, HabitListAdapter with context5, and PersonCollectAdapter with context15.

The duplicate exists because each subclass copied the constructor argument without using what DataListAdapter already holds. The base class probably keeps the Context handed to super in a field named context that subclasses can reach. I still need to confirm that the field really is called context, that it is protected or package-visible, and that it is assigned from the constructor argument and not altered later. If so, the two references are always the same object, and the extra field is only noise with a name that tells a reader nothing.

One alternative is to rename each copy to something readable, such as mContext. That keeps two fields holding one value and fixes only the naming. Another is to add a getter on the base class, but a plain inherited field already does the job. So I plan to delete the per-class field and its assignment, and use the inherited context everywhere the copy was used. Inside the constructor, the parameter named context shadows the field, which is harmless because that is the same object. The assignment I am dropping and the call to super are the only places that use it.

Shadowing is the main edge case. In getView and the bind helpers, I need to make sure no local variable or parameter named context would silently capture the references. ThumbnailItemClickListener is an inner class that already reaches the outer adapter through TimeAxisAdapter.this, so an unqualified context there should resolve to the adapter's inherited field. I need to check that the listener does not declare a context of its own. The cast to Activity before startActivity stays, together with its requirement that the adapter be built with an Activity context. The comment above it should name context now, not the old field.

The same cleanup has to happen in TimeAxisAdapter2, HabitListAdapter and the PersonCollectAdapter inside PersonCollect. HabitListAdapter also uses the context for TextView creation and resource lookups in the tag cloud. Any other DataListAdapter subclass with a similar numbered copy should get the same treatment, so the pattern does not linger in one place. Nothing outside these classes should read the removed fields, but I will search for context10, context11, context5 and context15 before deleting them.

Behaviour should not change, so tests should pin down what already works. Each view type in TimeAxisAdapter should still inflate its expected layout, and the thumbnail rows should get a horizontal layout manager and a ThumbnailAdapter. A thumbnail click should still notify the action listener and launch TimeAxisDetails with FLAG_ACTIVITY_CLEAR_TOP and the art_id of the first data entry of the tagged row. A Robolectric-style test built with an Activity context would cover this, along with a simple compile check that the base field is reachable from every subclass.